Cached purchases pile up: caching the same order again adds another row, and a cached row that was read back by its stored purchase alone cannot be deleted. The cache also drops the purchase time. Each purchase should be one row that can be removed, with its time kept.

Right now CachedPurchaseTable uses an auto-generated Int id as its primary key and has a single data column, originalOrderId, which holds the purchase's original JSON. Because the key is generated, storing the same Purchase twice gives two rows. Room deletes an entity by its primary key, so a row loaded without its id, which stays 0, matches nothing. The Purchase constructor also copies only originalJson, so purchaseTime is lost. I will make the stored purchase string the primary key and mark id @Ignore. Its default of 0 stays, so existing callers and the secondary constructor still compile. Re-caching the same order then targets the same row, and any instance carrying the string can be deleted.

I am adding purchaseTime as a nullable Long. Rows cached before this have no time, and it should read as null, not as a fake 0. The secondary constructor fills it from purchase.purchaseTime. Changing the key and adding a column changes the table schema. The database version and the migration still need a look, along with whether the DAO insert uses REPLACE so that re-caching really replaces the row. A test should cache the same purchase twice and expect one row. It should delete an entity built only from the stored string and expect the row gone. It should also check that purchaseTime survives a round trip.